The serializer for SessionMediaGroup, which handles the session media group DTO, does not build against kotlinx.serialization. Its descriptor, encoder and decoder types and its nullable-wrapping helper have unclear names that match nothing in the library, and several library types it relies on are never imported. Sibling serializer classes in the same module have the same trouble. I want this class to compile against the real kotlinx.serialization API with its behaviour unchanged: four optional elements at indexes 0 to 3, missing keys decode to null, and null fields are written only when the format asks for defaults.

The companion serializer builds its descriptor in a static block as a GeneratedDescriptor named "cn.evterel.app.feature.preview.imagevideo.data.SessionMediaGroupDto" with four elements, each marked optional. serialize opens a CompositeEncoder2, hands it to the static write method, and closes the structure. deserialize opens a CompositeDecoder2 from a Decoder2 and fills the fields using a presence mask. childSerializers wraps the string, long, string and list serializers with BuiltinSerializers.nullable. None of these names match types in kotlinx.serialization, and KSerializer and the encoding interfaces are not imported, so the class does not compile.

The real counterparts are clear. The descriptor becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, built with the same arguments. The encoder and decoder types become CompositeEncoder, CompositeDecoder and Decoder from kotlinx.serialization.encoding. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the getNullable extension is called from Java. I also need imports for KSerializer, SerializationStrategy, Encoder, LongSerializer and ArrayListSerializer, since the serializer and the list child serializer depend on them.

I could add small shim classes named CompositeEncoder2, Decoder2 and so on to keep the current spelling. But that adds an extra layer over an API every reader already knows, and the sibling classes (ParsedResponse, SeqShowText, OnlinePluginListResponse) are moving to the library names as well, including swapping kotlin.b.a for kotlin.LazyKt.lazy. Using the library types directly keeps all of these consistent. The static write method's signature has to change with them, so its output parameter becomes CompositeEncoder. Otherwise serialize would be passing the wrong type.

Some names stay as they are for now: StructureDescriptor in the local variables and in write, LazyValue for $childSerializers, and the StringSerializer references. Whether those resolve is something I still need to check. The initializer of $childSerializers also needs a look, in case it uses the same lazy helper the other classes are moving off. The Encoder import is there for serialize's parameter, so I should confirm that its signature lines up once the types change.

Behaviour must not move. The descriptor still has four elements, and the comment about indexes 0 to 3 matching the decode and write branches still applies. In write, each field is emitted when shouldEncodeElementDefault returns true or the value is non-null, through encodeNullableSerializableElement. Element 3 still takes its serializer from the lazy array slot, wrapped as nullable. The edge cases are inputs missing some or all keys, explicit nulls, and an unknown index. The deserialize loop probably reports that last case through UnknownFieldException, which stays imported.

A test should round-trip a SessionMediaGroup through JSON with all four fields set, including a non-empty list in slot 3, and get an equal object back. A second case decodes an empty object and checks that every field is null. A third encodes an instance with null fields under default settings and checks that those keys are absent, then encodes it again with encodeDefaults enabled and checks that they appear as null. A runtime check that childSerializers returns four entries in index order would catch any drift between the descriptor and the branches.